On the identity-verification screen, backing out of the camera without taking a photo still starts the crop step. Backing out of the crop step can also leave the crop from an earlier attempt in use, as if it were the new one. Cancelling either step should leave the screen unchanged.

In onActivityResult, the camera case (requestCode 1) goes straight to its try block. Because EXTRA_OUTPUT was set, that block reads the picture from the file path rather than from data, and it never checks resultCode. When the user cancels, it still carries on, probably handing a stale or missing photo to the crop step. The crop step writes to a fixed crop.png, and setPicToView reads that file rather than a bitmap from the result. If a crop writes nothing, the file from an earlier crop is still there and gets shown or used as if it were new.

I will return early from case 1 when resultCode is not RESULT_OK. I will also delete crop.png just before launching the crop with request 3. Checking resultCode only in case 3 would also help, but some crop apps report success without writing the file. Deleting the file makes "no new file" mean "no new crop" whatever the crop app reports. The personal-info screen shares the same crop.png path and the same camera flow, so it needs the same fix. I still need to check that the case 3 handling copes with a missing file rather than throwing. A test should cancel the camera and confirm no crop starts, then cancel the crop after an earlier success and confirm the old image is not applied.